The constructor parameters of VerificationRequest and the other injected crypto classes are indented with four spaces. The project's continuation-indent convention calls for eight. Bring these constructor parameter lists in line with that convention so the code is consistent and formatter or lint checks stop reporting the mismatch.

VerificationRequest takes its constructor parameters through @AssistedInject: an @Assisted innerVerificationRequest plus the injected OlmMachine, RequestSender, MatrixCoroutineDispatchers, VerificationListenersHolder, the SAS and QR code factories, and Clock. Each parameter sits four spaces in, the same as a body member. The project probably expects an eight-space continuation indent for parameter lists, so these read like class members and disagree with that style. Nothing about behaviour is at stake. This is purely layout.

I'll re-indent each parameter to eight spaces. I'll keep their order, the annotations, the visibility and the trailing-comma style as they are, so Dagger sees exactly the same constructor signature. The same pass applies to the sibling classes: Device, QrCodeVerification, SasVerification, VerificationsProvider, GetUserIdentityUseCase, EnsureUsersKeysUseCase, RustKeyBackupService, PrepareToEncryptUseCase and OlmMachine. That way the whole crypto area comes out consistent, not just one file. No test is meaningful beyond the module still compiling and the formatter check passing.